The NavManager service that bindNavManager creates in tests is never destroyed, so its navigation timer keeps running after each test finishes. Tests that bind it, in MovingMapActivityTest and OrganiseMapsActivityTest, should stop the service afterwards so later tests start clean and are not disturbed.

Right now bindNavManager builds NavManager with Robolectric.buildService(...).create() and keeps only the service instance from get(). Once it is bound to the application it is never taken through destroy. Its navigation timer, probably started when the service is created, keeps running past the end of each test that uses it. That can leak into later tests or keep work going across test boundaries. Since the ServiceController is thrown away, nothing is left that can properly end the lifecycle.

I will keep the controller in a static field and add a static stopNavManager that calls destroy() on it and clears the field. I prefer this to calling a stop method on the service directly, because destroy() runs the real onDestroy path. It also guards against null, so a test that never binds the service is fine. An @After tearDown in MovingMapActivityTest calls it. OrganiseMapsActivityTest also uses the helper, so it needs the same @After. A test should check that the timer no longer fires once the test ends.